The IOCA segments this class builds for MO:DCA output are malformed in three places. When a name is given, the begin-segment bytes carry the name but the length byte stays 0. The tile position and tile size fields serialize each 32-bit value with a wrong shift in the second byte, so values of 65536 or more come out corrupted. The tile size length byte says 8 although nine data bytes follow. Readers of the data stream can misparse or reject these segments. Names, offsets and sizes should be encoded as correct big-endian fields with accurate length bytes.

Looking at the segment builder, the method that starts with `new byte[]{BS, 0}` copies a non-empty name in after the two header bytes. It never touches the second byte, which the comment beside it says is the length field counting the data that follows. A parser that trusts that 0 skips the name, then reads the name bytes as the next segment. The fix is to set `ret[1]` to `(byte)name.length` when the array is enlarged. An empty or null name keeps the two-byte form with length 0, which is already right. Names longer than 255 bytes would wrap in the cast. I keep that out of scope here, but it probably needs a check later.

In `getTP` and `getTS`, each int is split into four bytes with shifts of 24, 18, 8 and 0. The 18 is clearly a typo for 16. With 18, the second byte holds bits 18–25, so bits 16–17 are dropped and bits 24–25 appear twice. For any value under 65536 the bug is hidden. Changing both second-byte shifts in both methods to 16 gives plain big-endian order. I considered writing a shared helper for packing the four bytes, but only two methods need it, and a minimal change keeps the fix easy to review.

The length byte in `getTS` is 8, but the array carries hSize (4 bytes), vSize (4 bytes) and the fill byte, which is 9 bytes after the two header bytes. The array is already 11 long, so only the constant has to change to 9. `getTP` has 8 data bytes and length 8, so its length stays as it is. The comments next to these methods describe the old behaviour, so I will rewrite them to match the new encoding.

Tests should cover several things. A named begin segment must have byte 1 equal to the name length, followed by the name bytes unchanged. An empty or null name must still give two bytes with length 0. `getTP` and `getTS` need values with bits 16–17 set, such as 0x00030000 and 0x01020304, and the test should check that the output bytes are exactly the big-endian representation. `getTS` must report length 9 and put the fill byte at index 10. Finally, every segment's length byte should equal the array length minus 2.